The goods list screens draw each goods as a bare line of text, the name and price run together, rather than as a proper goods row with picture, name, prices and badge. The lists should show real goods rows, start in the row layout, and page through results. The buy and pay tests reach goods by tapping the old combined "name  price" line and check sort order by comparing those lines, so they would no longer find anything. They need to reach goods by name and keep checking that each sort option puts the right goods first.

Today the grid adapter builds a plain TextView for every goods item, so the list's visible texts come out as single strings like "数据线 1米  19.9" or "智能手机 X1  1999.0". The buy tests depend on that. The helpers submitting, bought and detail take a search keyword and the exact row text to tap. The sort test reads texts(rows) and asserts that one combined string's index comes before the other's.

The adapter is moving to real rows. It hands row building to GoodsListAdapter, which inflates the goods item layout into a FrameLayout holder that spans the list's width. The name and the prices become separate TextViews, and the price is probably formatted differently, since the square test expects "39" and "市场价：￥49" as their own texts. A combined "name  price" string will not exist anywhere in the tree. Every call that passes such a string has to pass just the goods name: "数据线 1米", "智能手机 X1", "进口蓝牙耳机". Matching on the price too is not worth it. The price no longer sits in the same TextView, and the name alone is enough to pick out the row.

The sort test needs more thought than a string swap. I could keep the index comparison with the new names, but lists now load a page at a time. The pick-shopping test already shows the dearest goods arriving only with the next page. If the other goods is not loaded yet, indexOf returns -1 and the comparison fails. What the sort should guarantee is which goods comes first. The picture carries no text, so the first text under the list should be the first row's name. Asserting indexOf(name) == 0 pins that directly, and it does not depend on how much of the list is loaded. I am keeping all four checkpoints: the initial default order, after choosing 新品 from the popup, after the first tap on 价格 (price up), and after the second tap (price down). Each now checks the top row.

indexOf is an exact match on a whole text, so the name must be a TextView of its own with exactly that content, with no price or suffix appended. That holds only if the row layout keeps the name in a separate view. I still need to check how submitting, bought and detail locate the row to tap. They probably click the view whose text equals the given string, and that should now land on the name TextView inside the row, and the row's click should still open the detail. If the helpers match on the row's root view instead, they need adjusting.

Other callers of these helpers have to change the same way. PurchasePayTest passes "数据线 1米  19.9" and "游戏点卡 50元  48.5". GoodsScreensTest uses detail and waits for combined texts. The square and pick-shopping tests expect the paging behaviour. Those move alongside this file, so nothing should still depend on the combined strings.

After this, the tests should pin down that each goods is reachable by its name alone from a search. They should also pin down that default order, 新品, and both 价格 directions each put the expected goods in the first row. The coupon, balance and repeat-purchase assertions further down the buy tests stay as they are.